Several screens call framework and library methods through short, meaningless names. Examples are a `ViewPager` listener registered with `e`, click streams subscribed with `r5`, and refresh layouts finished with `s`. This makes the article classify/fusion screen and its siblings hard to read, hard to review and risky to change. The calls should use their real, descriptive API names so that each listener and subscription plainly says what it does. Behaviour must stay exactly the same.

In this activity the view pager's page-change listener is attached through `mBinding.viewPager.e(...)`. The click handlers on `ivBack`, `tvExtra`, `tvDeep` and `ivSearch` are wired through `ViewClicks.clicks(...).r5(...)`. The meaning is clear from context. `e` takes a `ViewPager.j_2` listener, so it is `addOnPageChangeListener`. `r5` takes a `ClickAction`, which is the Rx-style `subscribe`. I'll rename just the call sites to those real names.

I'm leaving the listener type `ViewPager.j_2` as it is. Its name is also unclear, but it is an interface type rather than a call, and renaming it needs care about the overridden callback names. That is probably a separate step. The sibling screens follow the same pattern:
- `NewsContainerFragment`: `getTabAt`, `finishRefresh`, `setOnRefreshListener`, `addOnTabSelectedListener`.
- `MomentLiveActivity`: `ContextCompat.getColor`, `setRefreshHeader`.
- `MemberIntroduceActivity`: `compose(bindUntilEvent(...))` followed by `subscribe`.

I'll keep the names consistent across all of them. The riskiest part is making sure each short name really maps to the method I think it does on that exact receiver. The same letter can mean different things on different types. `d` is `setRefreshHeader` on the refresh layout but `addOnTabSelectedListener` on the tab layout. `n` is `setOnMultiPurposeListener`. `T` is `setOnRefreshListener`.

Nothing about the logic changes. The tab highlight toggling, the `currentItem` switching and `finish()` stay the same. Compiling is the main check. A quick UI test should confirm that tapping `tvExtra` and `tvDeep` moves the pager to items 0 and 1. It should also confirm that back still finishes the activity.